When the device has no connection, the gallery's worker thread takes a separate early-exit path to post its pages, apart from the normal download loop. Offline pages should go through the same per-page flow as online ones, just without fetching, so both cases stay consistent and still show each page's stored file or the default image.

Right now run() checks fileManager.isConnect() first. If there is no connection, it loops over downloadList, posts each ImageParameter with handler.obtainMessage(0, param), and returns. Otherwise it walks the list, calls ui.getImage for each entry, and posts a Message built with Message.obtain() and msg.obj set to that entry. The two paths build their messages differently. The early return also skips anything that comes after the download loop in the online path. I still need to check what follows that loop, but it probably matters that offline runs never reach it. Keeping two copies of the posting logic invites drift, and the coupon screens carry the same duplicated pattern.

So I will read the connection state once into a local boolean, keep a single loop, and guard only the ui.getImage call with it. Each page is then posted by the same code whether or not we are online. I prefer this to patching the offline branch to copy the online message construction, because that would keep two loops to maintain. The connection is checked only once, before the loop, as it is today. I will apply the same reshaping to CouponActivity and CouponGalleryActivity and update the comment that describes the offline behaviour. A test should confirm that when offline, no getImage call is made, yet every entry in downloadList still reaches the handler in list order and shows its stored or default image.